The shared singleton's getter for the cached file directory is misspelled as "getFineDir", which pairs badly with its setter setFileDir and is easy to mistype or miss when searching. It should be renamed so the getter and setter match, and both reading fragments should keep working after the rename.

Today AShared stores the directory through setFileDir but hands it back through getFineDir. The method just returns this.fileDir, so nothing misbehaves; the problem is the name. Anyone looking for the counterpart of setFileDir will not find it, and the typo spreads to every caller. In this fragment, newReadingFragment, the call sits where mFilePath is built from the directory, the file name and endMp3.

I am renaming the method to getFileDir rather than adding a correctly named alias beside the old one. An alias would leave two names for the same value and keep the typo alive. A straight rename means every caller has to be updated together: this fragment and ReadingFragment, which builds mFilePath the same way. I still need to search the project for any other getFineDir reference, because the build fails if one is missed. Behaviour should not change, so the check is simply that everything compiles and that mFilePath resolves to the same path as before.